On the IDBI first step screen, the registration type sent to vehicle validation and passed on to customer onboarding is taken from the spinner's position. It ignores the registration type label the screen has already recorded, so the "V"/"C" flag can disagree with the label that drives the VRN/chassis length checks. Submitting before any registration type is chosen can crash the screen. Picking a vehicle class with no extra balance keeps the previous class's extra balance. The flag should follow the chosen registration type. Submitting without a choice should fail validation cleanly. Each class should carry only its own extra balance.

Right now the submit handler and proceedToCustomerOnboard both work out the V/C flag from binding.spinnerRegType.selectedItemPosition == 0. The validation logic keys off the regType property instead, comparing it to "ChassisNo" to pick the 17..21 length rule. The listener sets regType, probably to labels like "VehicleNo" and "ChassisNo". So two sources of truth decide the same thing. If the spinner's entries are ever reordered, or position 0 is a placeholder, the flag sent to IDBI won't match the rules applied to the input. I'll derive the flag from the label in both places: "V" when regType == "VehicleNo", otherwise "C". I'll keep the local val in proceedToCustomerOnboard and qualify the field as this.regType, because the local shadows it.

regType looks like a lateinit String that only the spinner listener assigns. Validation reads it without checking, so submitting before any selection would throw UninitializedPropertyAccessException. The existing comment just assumes a selection has happened. I'll check ::regType.isInitialized first and mark the input invalid if no selection has been made. That keeps the submit path from ever touching an uninitialised property, because validateVehicleByIdbi is called only when validateInput passes. proceedToCustomerOnboard probably runs only after a successful validation, but I should confirm no other caller reaches it earlier.

While I'm in these listeners, the onItemSelected overrides declare selectedItemView as non-null View. The platform can pass null, for example when the adapter is empty or the selection is set programmatically before layout. That produces a Kotlin null-check crash, so I'll make the parameter nullable in both listeners. The bodies don't seem to depend on it being non-null, but I'll check.

In the vehicle class listener, extraBalance is assigned only inside the extra_bal_amount?.apply block. A null value leaves the previous class's extra balance in place and it leaks into the new selection. An empty string already resets it to 0. Resetting extraBalance to 0 before that block makes null and empty behave the same and keeps the parse path unchanged. Tests should check that the flag follows the regType label regardless of spinner position, and that validateInput returns false without throwing when no registration type has been chosen. They should also check that 17 and 21 character chassis numbers still pass, and that switching from a class with extra balance to one with a null extra_bal_amount leaves extraBalance at 0.